The save handler for the lock pattern stores the caller's intent in a one-letter local, `i`, which is hard to read next to the other listeners. I want descriptive local names across these listeners so the result-returning code reads clearly. Behaviour must stay exactly the same.

In `PatternSaveClickListener.onClick`, after the optional `LockScreenController.reset()`, the code takes the activity's own intent into a local named `i`. It puts the pattern's `toString()` text under "EXTRA_PATTERN", passes that same intent to `setResult` with `RESULT_OK`, and then finishes the activity. The name `i` reads like a loop counter, not an intent. Sibling listeners such as `GestureSaveListener` do the same thing with the same name. Others, such as `WidgetIconConfirmListener` and `ScreenSettingsSaveListener`, use names like `j`, `k` and `appinfo1`. I am doing one naming pass over all of them.

I'll rename `i` to `intent` here. The reused-intent approach stays as it is, and so do the extra key and the finish order. This is a local rename only, so no callers need to change. A test should still check that the result is `RESULT_OK` and that the returned intent carries "EXTRA_PATTERN" equal to the pattern's string form.